The reestablish-connection guide screen no longer builds against the shared pairing guide screen and pairing animation composables. It still passes parameter names those composables don't take: the animation, icon, shape and point names, plus a bottom-button slot. It also places the animation with a horizontal-only alignment where the box content needs a full alignment, and it wires "next" to an orchestrator method under an outdated name. Please bring the screen in line with the shared components, as the other pairing guide screens are. It should look and behave as before: same image, animation, texts, back and next actions, and test tags.

Right now ReestablishConnectionGuideComposeView calls GuideView with animation, guideInstructionData and bottomButton. It builds a pairingAnimation with a view argument and an AnimationView made of icon and shape. The title and points are passed as title and point1 to point3, and next is bound to orchestrator::onNextTap. The shared GuideView now takes image, an optional content slot typed as a BoxScope lambda, instructionData, onBackClick, and optional nextButton and indicator slots that each receive a placing Modifier. The sibling screens (PririNoUserGuideComposeView and the instruction V2 view) are moving to the same names: PririNoAnimation with animationView, AnimationView with drawableResourceId and animationCircle, and GuideInstructionData with instructionTitle and instructionText1 to instructionText3. This screen has to follow, or the module won't compile.

Because content runs in BoxScope, align needs a two-dimensional Alignment. Alignment.End is horizontal only. I'll use Alignment.BottomEnd, which matches the V2 pairing circle that shows the same small settings icon. It also fits the bottom padding of signatureBarHeight, which keeps the circle above the signature bar in the lower right corner. I'll keep the existing end padding of separation2. I considered copying the V2 dimens helpers too, but this screen already uses VolvoTheme.spacing, so I'll leave the spacing values alone and only fix the alignment.

For next, PririNoUserGuideComposeView binds an orchestrator method with its own name (onNextClicked). ConnectionGuide's orchestrator probably exposes onConfirm instead of onNextTap, so I'll point the reference there and check that it has the right signature. Back stays as the lambda that calls onBackPressed. I won't pass indicator, so it takes its null default and only the next button shows at the bottom.

A test should check that the nodes tagged pairing_animation and next_button exist, and that tapping next_button calls the orchestrator's confirm exactly once. It should also check that back reaches onBackPressed and that the three relationship-not-found instruction strings plus the title render.